The work-hours and home-hours pickers in Settings open at the wrong times when the user has never saved a range. Instead of showing a sensible default, the wheels start somewhere unrelated, so pressing OK without touching them saves a meaningless range. The company range should open at 09:00–21:00 and the home range at 21:00–06:00 until the user picks their own. Logging out from Settings also triggers the tag's "disconnected" handling as if the link had been lost by accident. A deliberate logout should not try to reconnect or sound a loss alarm.

In onClick, the rl_at_company_time and rl_at_home_time cases read the four stored values (fromHousr_n, fromMin_n, toHousr_n, toMin_n) with the PreferencesUtils.getInt overload that takes no default. They pass the results straight to WheelViewTimeRangeDialog. On a fresh install none of these keys exist, so the wheels start at whatever that overload falls back to. The existing MapJobsTest suggests this is the top of the hour wheel. It has to turn from_hours by 8 to reach 08:00, and the home dialog opens at "00:00" on the to side. Pressing OK with no changes therefore stores and shows midnight-to-midnight, which is not a real working or home schedule.

The smallest fix is to use the getInt overload that takes a default and supply 9/0 and 21/0 for the company range and 21/0 and 6/0 for the home range. I'd rather do this than write defaults into preferences at startup, because the dialog is the only place these values are first needed, and it keeps "never set" distinguishable in storage. I still need to check that whatever fills tv_at_company_time and tv_at_home_time on screen, and any code that uses these ranges to decide when to alarm, falls back to the same hours. Otherwise the label, the dialog and the behaviour will disagree. The home range wraps past midnight (21 to 6), so the dialog and its consumers must already accept a "to" hour lower than the "from" hour. That is worth a look.

For logout, the code sends BROADCAST_TRY_DISCONNECTED with no extras, starts LoginActivity, replaces the device with an empty one and removes the activity. The Bluetooth service probably treats a bare disconnect like a dropped link, so it may try to relink and raise the loss alarm. BLEScannerDialog is also being changed to send the same broadcast with unRelink and unAlarm set to true when binding or login fails. I'll send the same two extras here so that every intentional disconnect is flagged the same way. The receiving side has to honour these extras, and I need to confirm that it does.

The Settings test should pin the defaults, and the other tests in the change show the shape. Opening the company dialog, turning from_hours by -1 and to_hours by -3 from the defaults should give 08:02 to 18:00. Opening the home dialog and pressing OK without turning anything should keep the shown hours: fromHousr_2 stays 21, toHousr_2 becomes 6, and the label reads "21:00" to "06:00".